The settings screen is missing several things. There is no way to turn fingerprint unlock on or off, no way to send feedback, and no display of the app version. When an operation fails, the error dialog can only be dismissed; it should offer to run the failed operation again. Choosing a new language should take effect right away instead of leaving the app half-translated. The change-mode dialog can currently open twice. Settings should also work inside their own navigation flow instead of depending on a scope that the hosting activity opens.

Right now SettingsFragment resolves its presenter and injects itself from a hard-coded "settings scope", reached through the helpers `j.bh` and `j.inject`, whose names are unclear. That only works if the activity has already opened that scope. The same dependency runs through DeletePersonalDataDialog and SetEmailDialog. I want the settings screen to live in a flow. So the fragment should inject with `Toothpick.openScope(parentScopeName)` and get its presenter from its own `scope`, and the dialogs should do the same. That also lets the fragment stop implementing FragmentBackButtonListener. The dialog lookups `childFragmentManager.j(...)` become plain `findFragmentByTag`.

While reading showChangeAppModeDialog I see a real bug. It checks for KEY_CHANGE_APP_MODE_DIALOG but shows the dialog under the tag "key progress dialog", so the duplicate guard never matches and a second tap stacks another dialog. I will show it under the same key it checks. The dialog now takes a BlockingType and a BlockingObject instead of ChangeAppModeType, so the view method signature changes to match. I will also make the existing setAntisocialEnableButton take an `isDisabled` flag, renamed setEnableButton, and invert it locally. The label still names the action: when enabled it shows "disable".

Error handling currently passes only the dialogId to the presenter, so the user can only acknowledge the error. I am moving to ErrorDialog.Listener, which carries an optional Bundle describing the failed operation. showErrorDialog forwards that Bundle, and onErrorDialogSubmit hands both the id and the data to the presenter so it can run the operation again. I considered letting the fragment remember the last failed call, but the Bundle keeps the retry data with the dialog, so it still works after the dialog is restored. The data can be null, and the presenter has to handle that.

The new features each get a row. The fingerprint row is hidden through `visible(show)` on devices that can't use it. Its switch only reflects state: a tap on the row goes to onSetFingerprintClicked, and the presenter may show a confirmation dialog before calling setFingerprintChecked. This is deliberately unlike the tips switch, whose listener is attached after the programmatic isChecked so the first update isn't reported. The report row opens a feedback dialog. Per its own contract, only a sent report reaches the fragment, and cancel just dismisses. tvAppVersion gets set from the presenter, and an onResume hook tells the presenter to refresh, probably because fingerprint availability can change while the app is in the background. changeAppLanguage now also starts the restart flow so every screen picks up the new locale. The select-language dialog moves to global dialogs and no longer takes a selected index.

Other parts have to change with this. SettingsView and SettingsPresenter need the renamed methods (the "...Clicked" naming) and the new callbacks. The layout needs ll_fingerprint, sw_fingerprint, ll_report and tv_app_version. Screens must expose ApplicationRestartFlow. SetEmailDialogType moves into the dialogs package. BaseFragment needs to provide `scope`, `parentScopeName`, analytics support and the showSnackMessage overload that takes a dimension. I still need to check that each of these exists.

Tests should cover these points. Showing the change-mode dialog twice must yield one instance. The error retry must forward both the dialogId and the Bundle unchanged, including when the Bundle is null. Setting the fingerprint switch programmatically must not trigger the presenter. The fingerprint row must hide when `show` is false. onResume must reach the presenter. A cancelled report must not call onReportDialogSubmitClicked.